Dictation tends to miss or clip a final word that fades out quietly, as synthesized speech often does. We want a plain "hello world" recording, with its fading last word, recognized whole, and a test that fails again if that edge trimming returns.

The existing test in RecognizerJobsTest runs a dictation recognizer over prepared audio and checks best and alternative tokens, such as "love you". None of that audio ends with a word that trails off below speech level. The likely fault is that the end of an utterance is cut once energy falls under some threshold, so a soft final word gets lost. Handcrafting such audio would be fragile. Instead I generate it with espeak-ng, whose "hello world" ends in exactly this kind of fade, then use sox to resample it to 16 kHz, 16-bit mono, the format the other inputs appear to use.

I add this to the end of the current test method, writing both files under dir.getRoot(). Both process exit codes must be 0 so a failing tool fails loudly. I clear events and reset last before calling hear(input), so state from the earlier checks does not leak in. The assertion is strict: the best tokens must read exactly "hello world", which pins the whole final word. Because it lives in the existing method, it also falls under that method's timeout, if it has one.